When more history recipes load into a list that already has items, the adapter tells the list that one more item was inserted than really was, because the existing footer gets counted as new. This can glitch animations or crash with an inconsistency error. Inserted counts should match exactly.

Right now addRecipes captures footerPosition, adds a footer on the first load when footerPosition is 0, appends the new recipes with or without ads, then calls notifyItemRangeInserted(footerPosition, itemCount - footerPosition). That range runs from the old footer slot to the end, so it counts the footer as inserted too. With 4 recipes plus a footer, adding 2 reports 3 inserted items, not 2. On the first load it happens to be correct, because footerPosition and the old count are both 0 and the footer really is new.

The count should be the growth in item count. So I record itemCount before anything is added and notify with itemCount minus that. The start position stays footerPosition, because new items go in where the footer was and push it down. This still covers the first load, footer included, and it counts any ad placeholders that addRecipesWithAds inserts. A test should check that an observer gets (4, 2) in the example above, and that on the first load the range covers every item, footer included. The comment needs its example corrected as well.